When a panel username or password contains characters such as a space, &, =, # or /, the background content and guide fetches build request URLs that break or get misread. The credential is spliced raw into the query. Users with such credentials get failed or wrong content loads. Every place that puts the token and user id into a panel URL should escape them, so that any valid credential reaches the server unchanged.

FetchTask.run builds its content URL as Config.baseUrl plus a path constant, then this.token, a separator constant, and this.userId, all concatenated raw. In the default branch it builds the guide URL the same way from a different path constant, then passes it to Cipher.request. The comment says these mirror the URLs in ConteudoCache.runBackgroundUpdate. That method, ContentLoader and ContentTask build the same base-plus-user-plus-separator-plus-password shape, so the fix has to land in all of them together, or one path keeps failing for the same user.

I'll wrap each credential value in Uri.encode rather than encoding the whole URL, and leave Config.baseUrl and the constant path and separator pieces untouched. Those pieces carry characters that must stay literal. Uri.encode escapes reserved characters like &, =, #, ?, / and space, which is what keeps a password containing & from being read as a new parameter. Hand-escaping a few characters would miss some of these. URLEncoder is another option, but it turns spaces into + and is aimed at form bodies. Plain alphanumeric credentials come out unchanged, so users who sign in fine today see the same URLs.

The default branch rebuilds url from scratch, so it needs its own encoding, not just the contentUrl line. A test should use a credential with &, a space and non-ASCII text, and check that the request URLs carry it percent-encoded while the fixed parts stay the same. It should also confirm that simple credentials give unchanged URLs.